The GUI tabs of the AutoVend screen each hard-code their own ARGB colour literals for labels, hint text, subtle text and the green, gold and red "ink" states. The same shades get re-typed in RulesTab, the dashboard, the activity log, the Gaussian tab and the main screen. That makes the palette easy to drift apart and tedious to retune. Every tab should draw from one shared, named palette. Nothing should look different on screen.

Right now RulesTab paints a rule row with raw literals. The item name uses 0xFF2A2A2A when enabled and 0xFFA0A0A0 when disabled. The summary and the idle delete "x" use 0xFF6E6E6E. The SELL tag is 0xFF1F6B1F, the AH tag is 0xFF7A5C10, and the hovered delete "x" is 0xFF97281C. Those same greys, greens and golds show up across the other tabs and the sidebar state indicator. No single place defines what "subtle" or "gold ink" means, so a retune has to find every occurrence by value.

I'm moving these into named constants on the Ui helper: LABEL, SUBTLE, HINT, GREEN_INK, GOLD_INK, RED_INK, WHITE, and the Minecraft chat tones MC_GREEN, MC_GOLD and MC_GRAY. Each tab then references them. I'm putting them on Ui rather than in a separate colours class because every tab already receives a Ui instance and calls its draw methods, so the palette sits next to the code that uses it. Each constant must hold exactly the value it replaces, so the result is pixel-identical. One exception: the enabled-name colour 0xFF2A2A2A appears only once, so I'm leaving it as a literal. The same goes for translucent overlays such as 0x18000000 and the Gaussian chart fill. While in the screen class, I'm also replacing the magic key code 256 with InputConstants.KEY_ESCAPE.

There's little behaviour to test. The real check is that each constant equals the literal it replaced. A visual pass over the rules list should confirm that enabled and disabled rows, the SELL and AH tags, and the delete-hover colour are unchanged.